The two constructors of ActionDispatcher name their parameters inconsistently. One calls its int "unused", the other calls its int "kind" (the same name as the field) and its byte "marker". Parameter names and doc comments should follow one plain convention. Construction behaviour must stay exactly the same.

Today the two-argument constructor ignores its int and always sets kind to 2. The three-argument constructor copies its int into the kind field, and its byte exists only to give it a different signature. The names describe those roles unevenly. "unused" tells the reader to skip the argument. "kind" shadows the field, which is why the constructor needs "this.kind = kind". "marker" suggests the byte carries meaning, but it carries none. The other members of the class probably use short names like i and b, so I rename to i and b in both constructors. I then reword each Javadoc so it states the role of i and b directly: "picks the kind from i" and "b only sets this signature apart".

This is only a rename, so there is no logic to rethink. I am not removing the ignored int or the byte. Either one is part of a public signature, and callers elsewhere probably depend on it. After the rename the field no longer shares a name with a parameter, so the assignment becomes "this.kind = i". Callers pass arguments by position, so none of them need changes. A test should still pin the behaviour. The two-argument form must yield kind 2 whatever int is passed. The three-argument form must store the given int unchanged, including values other than 2. Both forms must keep the sink they are given.